When a web page asks the app for a one-off location and the client is already set up, the result is unreliable. The location callback can run before the request's state is recorded, or the wrong message gets reported. A denied-permission path can also leave a stale "getting location once" state behind. One-off location requests from JavaScript should reliably deliver their own result and then stop.

Right now, in the branch where the client already exists, the code calls mAMapLocationClient?.startLocation() first and only then sets isGettingLocationOnce and lastJsLocationMessage. If the location callback fires before those assignments, it sees stale or unset state. The callback probably decides whether to stop locating and which id and tag to report from these fields, so a fast fix could be dropped or tagged with the previous request. This method is called from JavaScript, probably on the WebView's bridge thread rather than the main thread. So these fields are touched from two threads. The other branch already defers its work with a 200 delay.

I'll wrap the work in webView.post so it runs on the UI thread. Inside it I'll set the flag and the placeholder message before calling startLocation(). A plain reorder without posting would still leave the fields written off the main thread, which is why I'm posting. In the denied-permission handler, I'll also reset isGettingLocationOnce to false before sending the 502 message, so a later update isn't treated as answering a request that already failed. A test should check that the reported id and tag match the request. It should also check that after a denial, further updates don't trigger the one-shot handling.